Finishing a lesson and navigating to the end-state destination shows an empty screen, because that destination draws nothing. It should show the real end-state screen for the arguments passed in, so learners see their lesson result instead of a blank page.

Right now EndstateScreenDestination parses EndstateArgs from a bundle or SavedStateHandle, but its Content() is empty. The doc comment explains why: EndstateScreen and its EndstateViewModel need EndstateProvider, CourseApi and more that were not available. Now that those dependencies can be provided, I call EndstateScreen(args()) from Content() and drop the outdated comment. The screen gets its arguments through the same args() path the destination already uses, not a second parsing route.

The harder part is dependency injection. LessonProvider is currently bound in LessonModule, and its binding now belongs with the end-state wiring, probably beside the providers the end-state view model needs. Leaving it in LessonModule as well would probably give Hilt a duplicate binding, so I remove it there and update the module's comment. LessonViewModel takes a lessonProvider it probably does not use, so I drop that parameter. LessonScreenHostTest then no longer needs ScreenManager or a BrDatabase, and it no longer closes one. That test should still confirm that the lesson web view loads the expected course URL. A further test should show that the end-state destination renders its screen with arguments read from saved state.